The object that carries a JavaScript callback from the web views into the native extension APIs is named and shaped as if it were only ever an event listener. It is also used for one-shot completion callbacks, such as the optional callback on storage.local set and remove, so its name, its id field and its script-producing method read wrongly there. I want it to describe what it actually is, a reference to a JavaScript function in a given web view, consistently across the alarms and storage APIs. Runtime behaviour must stay exactly the same: same dispatch, same matching by id.

Today `Alarms` schedules timer tasks that walk `onAlarm.listeners`, a `ConcurrentLinkedQueue<ListenerTarget>`. For each entry it looks up the web view by `webViewId` through `javaNativeContext.getWebView`, and if the view exists and `isReady()`, it evaluates `listener.message(new NamedValue("name", name))`. `OnAlarm` adds entries, finds them by comparing `listenerId` strings in `hasListener` and `isSameListener`, removes them with `removeIf`, and filters by `extensionId` and `webViewId`. `Storage` uses the same type in two ways. It holds registered `onChanged` listeners, and it also takes a single completion callback in `set` and `remove`, which is invoked once with `message()`.

That second use is why the name is wrong. A callback passed to `storage.local.set` is not a listener and has no "target". It is simply a JavaScript function living in some web view that native code will call, so `listenerId` and `message()` describe a role rather than the thing itself. I am renaming the type to `JsFunction`, its id field to `id`, and `message(...)` to `buildScript(...)`, because what the method returns is a script string handed straight to `webView.evaluate`. I am keeping `webViewId` and `extensionId` as they are, since they are already accurate. The other option would be a separate callback type next to the listener type. But both would carry the same fields and produce the same kind of script, so two classes would only duplicate code and make the bridge choose between them.

This is meant to be a pure rename. Comparisons stay string `equals` on the id, and dispatch keeps the same null and `isReady()` checks in `Alarms`. The storage paths keep their existing checks: null callback, null web view, and in `onChanged`, removal of entries whose `webViewId` matches on `reloadWebView`. I need to make sure `buildScript` keeps every overload that `message` had. The no-argument form is used by storage set and remove, the single-`NamedValue` form by alarms, and the `Map` form by `onChanged`, and each must produce identical output. Any equality or hash semantics on the class should carry over unchanged too, although `OnAlarm` compares ids explicitly rather than relying on `equals`.

Beyond these two files, every other API that registers listeners or accepts callbacks probably references the old type and needs the same update. The part of the native context that builds these objects from the JavaScript side also needs a look: if it maps serialized field names such as `listenerId` onto the class, those names must change consistently with the JS glue, or ids will silently arrive as null and `hasListener` will break.

Tests should check that `addListener`, `hasListener` and `removeListener` on `OnAlarm` still match by id, and that two functions with the same id but different web views count as the same listener. They should confirm that `isForExtension` and `isForWebView` filter correctly. Firing an alarm should evaluate exactly the script built with the alarm name, and only in ready web views. Storage `set` and `remove` with a callback should evaluate its script once, and with a null callback nothing should be evaluated.